The mutual fund redemption painter no longer compiles. The shared transaction detail models it builds (the image model, icon, text, command and command action) now take a single, unified set of parameter names, and the painter still passes the old, per-file names. It has to build against the shared models again, with the same icons, titles and receipt and mutual-funds navigation as before.

Today the painter builds its image model with iconRes, and its two commands with iconModel, titleModel and actionModel. The icon is IconModel(iconResourceId = ...) and the tap handler is TransactionCommandActionModel(onClick = ...). The shared models now expect resIcon, icon, title, action, drawable and intent. The sibling painters and the redemption mapper are being moved to those same names, so this file is one of several call sites that has to follow. The cause is pure naming drift: each painter spelled the arguments its own way. The fix is to rename the arguments here, not to add compatibility overloads or aliases to the models. Aliases would keep the divergence alive.

Behaviour must not change. Amounts greater than zero still get ic_positive_amount, and zero or negative amounts get ic_negative_amount. The KDoc asks that this rule stay in step with the mapper's copy, which uses the same condition. The receipt is still built lazily, inside the intent lambda, from the captured singleTransaction. I also need to check that createBaseReceiptUseCase.createReceipt is still the right call, since other painters are moving to it. A test should check both command titles and icons, call each intent with a context and confirm which activity it targets, and cover the zero-amount icon.